MainActivity's image-picker result handling hard-codes the picker's request code 100 and the extra key "ImagePickerImages". It should use the picker library's own definitions instead. If the library ever changes these values, picked images would silently stop reaching the cropping step.

Right now MainActivity's onActivityResult checks requestCode == 100 together with RESULT_OK and a non-null intent. It then reads the picked list with getParcelableArrayListExtra("ImagePickerImages") and crops only the first image. A comment explains that 100 means the image picker. These literals duplicate values the picker library already defines in its Config model, and EditerActivity repeats the same literals. Nothing ties the two sides together, so drift between the launcher and the reader would go unnoticed.

I'll import com.valtelix.aib.imagepicker.model.Config and compare against Config.RC_PICK_IMAGES and Config.EXTRA_IMAGES. The comment about 100 then becomes redundant. I'm using the library's constants rather than adding our own, because the library owns both the launch code and the extra key. EditerActivity gets the same treatment, and UCrop's 69 becomes UCrop.REQUEST_CROP. A test should confirm that a result carrying these constants still crops images.get(0). I still need to check that Config.RC_PICK_IMAGES matches the code the picker is actually started with.